The pager adapter's item-building code in AdView is cluttered. It sets the same full-size layout params on the image view twice, and it routes the resource through a throwaway T variable before casting it to a map. This is a small cleanup so the method is easier to read. Nothing users see should change.

In instantiateItem, the adapter builds a UrlTouchImageView and reads mResources.get(position) into a local T named t. It then casts that local to Map<String, Object> to get item. Later it calls iv.setLayoutParams with a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams twice in a row. The second call simply replaces the first, so one of them is dead code. The extra local exists only to be cast once. I'll cast the result of get(position) directly into item and drop one of the identical setLayoutParams calls.

The unchecked cast stays as it is, along with the comment explaining that the outer class only builds this adapter with that map type. The URL building, the click callback into commonMapInterface, the play-button listener and addView at index 0 also stay the same. This fits the general renaming and tidying being done in the other utility classes.

No behaviour change is intended. A check that items still render full-size and still respond to clicks is enough.